Several screens repeat the raw string "com.dalribex.agent.action.action_close_login_activity" for the broadcast that closes the login screen after profile completion. A typo in any copy would silently stop the login screen from closing. Sender and receiver should come from one shared definition.

Once the user's info is saved and getIsAuth() returns 1, PerfectUserInfoActivity calls onActivityFinish() and then sends a local broadcast with the literal "com.dalribex.agent.action.action_close_login_activity". LoginActivity has the same literal in two places: its IntentFilter and the equals check in ReceiveListtenner. If one of the three copies drifts, nothing fails at compile time. The broadcast simply goes unmatched and the login screen stays open. I'll point all of them at one constant in a shared Actions class.

The add-customer action string and the "from"/"code" extra values are copied around the same way. I'll collect those in Actions and AppCode as well, even though the only edit in this file is the import plus the one send call. The action's value must stay exactly the same. A test should confirm that finishing the profile with isAuth equal to 1 still makes LoginActivity receive the broadcast, sync customers and finish.